Calling OffsetTime.with(TemporalAdjuster) with any adjuster other than a LocalTime, ZoneOffset or OffsetTime fails with a ClassCastException, because the code assumes the adjuster is a LocalDate. Any adjuster, including user-defined ones, should be able to adjust an OffsetTime, as the TemporalAdjuster contract promises.

Right now OffsetTime.with(TemporalAdjuster) special-cases LocalTime, ZoneOffset and OffsetTime. Every other adjuster falls into a final branch that casts it to LocalDate before calling adjustInto(this). A lambda adjuster, a custom implementation or one of the standard adjusters from a helper class therefore throws ClassCastException. A LocalDate itself would reach that branch too. Its adjustInto probably tries to set a date field on a time-only value and fails, but that needs a check. The cast to LocalDate serves no purpose, since adjustInto is declared on TemporalAdjuster.

The fix is to call adjustInto on the adjuster through the interface and cast the result back to OffsetTime. That dispatches to whatever the adjuster does. I keep the three fast paths so their behaviour stays the same, and I update the comment to say that other adjusters adjust the time themselves. A test should apply a custom lambda adjuster, for example one that adds an hour, and check the resulting OffsetTime. Tests should also confirm that the LocalTime, ZoneOffset and OffsetTime cases still behave as before.